Rewarded-video adapters, the Tapjoy interstitial among them, report events under the wrong names. A completed video arrives as a "loaded" event, and an ad that cannot be shown arrives as a "start" event. Listeners must be able to tell a reward and a failed show apart from a load and a start.

In the Tapjoy adapter, the TJPlacement video listener's onVideoComplete calls notifyLoaded on the OfferwallAdapter show listener. When no content is ready, the else branch calls notifyStart. So a finished video looks like a fresh load, and a failed show looks like a successful start. The other rewarded adapters do the same: AppLovin (only when fullyWatched), Mintegral, Chartboost, Unity, AdColony, the fullscreen adapter and RewardedAdapter. I am mapping completion to notifyRewarded and the no-ad path to notifyShowFailed, using the same names everywhere so OfferwallAdapter consumers see one vocabulary.

Fixing only the listener side would leave the adapters sending misleading events, so I am changing the call sites. Comments that name the old calls, in AppLovin, Chartboost, AdColony and RewardedAdapter, need updating too. OfferwallAdapter must provide both methods, and anything overriding or counting notifyLoaded or notifyStart probably needs a look. Tests should check two things for each adapter: a completed video fires notifyRewarded and never notifyLoaded, and a show with nothing ready fires notifyShowFailed and never notifyStart.